The view binding classes, GalleryRecyclerItemBigBinding among them, implement ViewBinding, but bind() returns a binding that never records the inflated root view. Callers cannot get that view back, so getRoot() has nothing to return. Each binding should hand back the view it was bound to.

Right now bind() checks that each required child is present and casts rootView to ConstraintLayout, then builds an empty GalleryRecyclerItemBigBinding. The cast fails with ClassCastException if the root has the wrong type. If a child is missing, a NullPointerException names the id. Nothing keeps rootView, yet the ViewBinding contract expects getRoot(). I keep the rootView on the new binding and return it from a getRoot() override marked @NonNull. I assign the field right after construction and leave the constructor alone, so every caller of the no-arg constructor keeps working. I could pass root into the constructor instead, but that changes its signature in many classes.

The same pattern applies to the other binding classes: EmptyUserCardBinding, FragmentStoriesPagerBinding, ActivityWelcomeBinding and more. In each one, inflate() ends in bind(root) and gets the root through the same path. A test should pin down that bind(view).getRoot() returns exactly that view. It should also check that the wrong root type still throws ClassCastException and that a missing child still throws with the missing id in the message.